In the scan screen's sort comparator, the two private helpers have names that do not match what they do. `compareByRssi` has nothing to do with signal strength: it orders WTR items by their device address, putting known addresses first. `compareByName` compares nearby-device address strings, not names. This misleads anyone who reads or changes the list ordering. I want both helpers to have names that say what they compare. The sort order the user sees must stay exactly the same.

The comparator that sorts `WirelessScanItem`s first ranks items by `StatusDevice.DeviceKind`, with `COMMON` placed after other kinds. When both items are the same kind, it hands off to a helper. For WTR it calls `compareByRssi`. That method casts both items to `WtrDevice` and checks whether each has an address, through the `isPresent` checks on `o1` and `o2`. An item with an address comes before one without. After that it falls back to `compareByName`. For WBU, COMMON and the final default it calls `compareByName` directly. That method compares `getNearbyDevice().getAddress().asString()` lexicographically. No RSSI and no names are involved anywhere.

The only problem is the names. Someone who wants to sort by signal strength, or by device name, would assume that already exists and make the wrong change. I could instead change the helpers so they really compare RSSI and name. But the current address-based order is what the screen ships with, and nothing asks for a different order. So I rename each helper after what it actually compares, a device-address comparison and a nearby-address comparison, and update every call site in `compare`. That covers the WBU, WTR and COMMON branches and the final fallback. Each method body stays as it is. The javadoc on the WTR helper already says it compares by device address. Its closing clause still says "compared by name" for the fallback, though, and that wording probably deserves a look so it matches the nearby-address fallback.

Nothing changes at runtime, so edge cases such as a missing nearby device behave as they do today. A test worth having sorts a mixed list of WTR items with and without addresses, plus WBU and COMMON items. It should assert that the resulting order is identical to today's, so the rename is shown to be purely cosmetic.